NativeAdRenderer's constructor takes its lifecycle argument as an unclear type, q_2, imported from androidx.lifecycle. This makes the class hard to read, and it hides what callers are meant to pass in. The parameter should be typed as the standard AndroidX Lifecycle. The renderer should still forward all twelve arguments to NativeAdBannerView in the same order, and construction should otherwise behave exactly as it does now.

NativeAdRenderer adds nothing of its own. Its constructor forwards twelve arguments, in order, to the NativeAdBannerView constructor. The fifth argument is named lifecycle, but its declared type is q_2 from androidx.lifecycle, which tells a reader nothing. The fix is to import androidx.lifecycle.Lifecycle and declare that parameter as Lifecycle. The forwarding call to super stays exactly as it is. I am not adding a wrapper or a cast, because the value only passes through to the superclass.

This only compiles if NativeAdBannerView's constructor takes a Lifecycle in the same position. That needs a look, and if it still declares q_2 it has to change too. The same goes for any code that builds a NativeAdRenderer, probably the createComponent path that AdPairFactory uses, and for anything else that still refers to q_2. Those call sites should now pass a real Lifecycle. The other eleven parameters and their order do not change. A test should build a NativeAdRenderer with a Lifecycle, for example from a test LifecycleOwner, and check that the superclass gets the same instance along with the other arguments in the same order.